The orientation check in SpeedClass's export code is hard to read. The two flags it uses, `isBisectorFound` and `isSquareVideoFound`, have names that say nothing about orientation, and `isSquareVideoFound` actually marks a landscape clip, not a square one. The orientation logic should read plainly, so maintainers stop misreading which clips lead to PORTRAIT, LANDSCAPE or SQUARE. Export behaviour must stay exactly as it is.

Right now the loop over `clips` sets `isBisectorFound` when a clip's height is greater than its width. It sets `isSquareVideoFound` when height is less than width. Exactly square clips set neither. The chain that follows maps "neither" to SQUARE, the first flag alone to PORTRAIT and the second alone to LANDSCAPE. When both are set, it uses the orientation of `clips.get(0)`, and a square first clip leaves the orientation unchanged. The logic is fine, but the names mislead: "square" really means landscape, and "bisector" means portrait. The comment above the loop exists to translate them, but it gets them backwards. I'll rename them to `hasPortrait` and `hasLandscape` and reword that comment so it matches.

This is a rename only, so every comparison and every branch stays identical. The empty list and all-square cases still give SQUARE, and the mixed case still defers to the first clip. I'm keeping the rename local instead of pulling the check into a shared helper, because the equivalent block in CompressFrag is being given the same names in the same change. That keeps the two copies easy to compare without mixing a refactor into a cleanup. A test should check that an all-portrait set gives PORTRAIT, all-landscape gives LANDSCAPE, all-square or empty gives SQUARE, and a mixed set follows the first clip. Whether the other places that decide orientation also need renaming still needs a look.